The login screen hardcodes full server addresses for phone login, sending the verification code, and WeChat login. Other screens hardcode the same endpoints, and the host part is not even consistent between them. Changing servers means editing every screen by hand, and a missed one quietly talks to the wrong backend. Each endpoint should be defined in one place so all screens reach the same server.

In LoginActivity, three requests build their URL from string literals: the code-login call with phone, code and province, the getVerify call with phone and type "0", and threeLogin's wxLogin call, which goes through xUtils RequestParams, not HttpRequestParams. The same paths appear as literals in BindPoneActivity, ResettingActivity, UpdateTelActivity, ShopInfoActivity, JiaMengJZActivity and others. The hosts in those literals differ from file to file, so screens that should share a backend already disagree. The root cause is that every call site owns its own copy of the address.

I'll refer to named URL constants on the app's shared Constant class and import it in each screen. Moving only the base host into one place would still leave the paths duplicated, and a per-activity field would just move the duplication around. This only replaces the URL argument. Parameters, callbacks and the countdown timing stay as they are. Both RequestParams and HttpRequestParams take a plain string, so threeLogin needs nothing special. Because the old literals disagree on host, some screens will end up on a different host than before. I need to check which host the shared values use and confirm it is the intended one. A test should pin each endpoint (login, getVerify, wxLogin) to its expected full URL and confirm that LoginActivity and the other screens resolve the same value.